In BackActivity, the helper that parses the promoted-apps JSON is called getVideoList, and its result list is called images. It actually returns entries for apps that are not installed. The misleading names make the code hard to follow. The method and variable should be renamed to describe what they hold, with no change in behaviour.

The method takes a JSON string, reads data.posts, and keeps each entry whose package is not installed. It takes the package name as the part of the entry before the first underscore and passes it to checkPackageExist. If the JSON is malformed, it returns an empty list. The code is fine; the problem is the names. getVideoList and images suggest media, but the list holds app entries, so anyone reading the background network call that returns its result is misled. This is part of a wider naming cleanup across the project, with similar renames in the adapters and the masking activity.

I will rename the method to getAppList and the local list to appList, and update the one call site I know of, inside the response handling that passes response.body().string(). Other callers probably don't exist since the method is private, but the compiler will confirm that. The logic stays the same: the clear, the per-item try/catch, and swallowing JSONException. Existing behaviour tests should still pass. A useful one checks that installed packages are filtered out and that bad JSON gives an empty list.